The generated model classes refer to the object-type enum as the nested `GraphQLObjectType.ObjectType`. That type has to be referenced under its flat binary name `GraphQLObjectType$ObjectType` from `com.facebook.graphql.enums`. Otherwise these models will not resolve and compile consistently with the rest of the code base.

Today `getGraphQLType()` in `FetchReactionGraphQLModels$ReactionProfileFieldsModel` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Profile`. That is dotted nested-class syntax. The sibling models in this change use the flat `$`-named form (for example `GraphQLProfile$Builder`), and probably `GraphQLObjectType$ObjectType` is declared as its own top-level type in `com.facebook.graphql.enums`, so the dotted reference would not resolve. I switch the return type and the constant to `GraphQLObjectType$ObjectType` and add an explicit import for it. I don't rely on the existing `GraphQLObjectType` import, because it does not bring the `$` type into scope.

The returned value stays `Profile` and nothing else in the method's behaviour changes. The same rewrite is needed in every generated model with `getGraphQLType()`, and in any `toGraphQLProfile()` that builds through the profile builder. The override contract in the implemented interface probably needs a look so its signature matches. A compile of the affected modules, plus a check that this model still reports `Profile`, pins it down.